The answer-challenge feature has no way to talk to the backend. Its page needs home data, sign-in info and the sign-in action, the rolling broadcast, the challenge result, sign-up, claiming lives, per-type task lists and claiming a task, and rankings. It also needs the withdraw flow: sending an SMS code, binding a phone, binding WeChat, fetching the Alipay auth string, binding Alipay, and withdrawing. None of these is reachable from the helper that view models call today, so the challenge screen cannot load or act. Each call should return its result through the same callback style the chat-group requests already use.

The helper is a private-constructor singleton. Each method takes an ApiCallback, passes a Retrofit Call from HttpClient.api to callback.send, and returns whatever send returns. The chat-group methods, such as drawChatGroupLottery, are the pattern. There is nothing for the answer challenge yet. The new challenge view model calls through ApiHelper.getApi(this) and expects methods like getAnswerHome, answerSignIn, getAnswerTasks and answerWithdraw. Until those exist, that view model won't compile.

The service interface is gaining the matching endpoints under api/answer/. Each returns a BaseResponse around a bean in the qcjb package: AnswerHomeBean.Result, AnswerSignInBean.Result, AnswerRollingBean.Result, AnswerChallengeBean.Result and AnswerChallengeBean.AliAuth, GameTaskBean.Result and TakeResult, and RankBean.Result. My job here is the thin layer between them. I add one method per endpoint, and the callback's type parameter must match the endpoint's payload exactly. So answerTakeLives returns AnswerHomeBean.Result.Live, not the whole home result. answerSignUp carries a String. The send-SMS, bind and withdraw calls carry Any, because the page only needs to know whether they succeeded.

I could let the view model reach HttpClient.api directly and skip the helper. But every other request goes through ApiHelper, which is probably where the callback is tied to the view model that owns it. Keeping one place where requests are issued matters more than saving a line per endpoint. So I mirror the existing one-line style, wrapping the longer signatures the way chatGroupSend already does.

The arguments pass straight through with no checks. Task and rank calls take a type string. The task claim takes an id. Phone binding takes phone and code. Withdraw takes amount and type. Alipay binding takes a map of fields, because the auth flow hands back a set of key-value pairs rather than fixed fields. I keep the names close to the service methods, with get for reads and plain verbs for actions, so the view model reads naturally. The view model keeps a tasks-by-type map, but caching stays there; the helper does no caching. It is also up to the view model to handle null fields and special values in the beans, for example next_live_time being -1 when lives are full.

What else has to change is already moving: the service interface, the beans, and the view model that consumes these calls. I need the new bean imports at the top of this file. A test should check that each helper method hands the right service call to the callback's send, that arguments reach the service unchanged, and that the type parameters line up. That means a success on answerTakeLives delivers a Live object, and a failure on answerSignIn reaches the error path. The view model relies on that path to post null, which the page reports as a failure.